Fragment_SimpleEdit carries several overlapping sets of static fields for the editor's frame width, height and ratio (video, resolution and screen variants). Different screens write different sets, so code reading one set can see stale sizes. Consolidate them into one consistent set that every writer and reader uses.

When a template is parsed here, its "videoWidth" and "videoHight" values go into Fragment_SimpleEdit.videoWidth and videoHeight, and videoRatio is computed from them. Other screens, such as the multi-joint, select-res and cover-select fragments, write resolutionWidth, resolutionHeight and resolutionRatio instead. The packaging template compares against screenRatio. The cause is that one concept is spread across parallel fields. Keeping all of them and syncing each on write would leave the same trap in place. I would rather have a single previewWidth, previewHeight and previewAspect triple, and make every site use it.

In this file I keep reading the misspelled "videoHight" key, because existing templates probably store it that way. I change only the fields being assigned. The integer division and the case where a template lacks a height still need their own look. Every writer and reader of the old fields has to move to the new names, or the build breaks. A test should load a template and check that the preview fields hold its width and height.